The batch history log stream misbehaves at its edges. If a run has no log, or fetching the log fails, the server-sent event stream is never closed properly, so the client hangs or the failure is lost. Runs without logs should end cleanly with no lines, and fetch failures should close the stream with an error.

Right now the controller starts a thread that calls batchHistService.getBatchHistLog(batHistId). It splits the result on "\n" with StringUtils.split, sends each line through the SseEmitter, and then calls complete(). An IOException on a single send is only logged. But a RuntimeException from getBatchHistLog, which is likely now that history comes from a remote batch manager, kills the thread before complete() runs, so the emitter stays open until it times out. A null log string is the other gap. StringUtils.split returns null for null input, and Arrays.stream(null) then throws, so it ends the same way.

My plan is to pass the log string through StringUtils.defaultString, so that a missing log becomes an empty stream and still reaches complete(). I'll also wrap the whole body in a try and catch RuntimeException, log it, and call completeWithError(e) so the client actually sees the failure. I'm keeping the per-line IOException handling as it is. Tests should cover three cases: a null log completes with no events, a service that throws completes with an error, and normal multi-line output still sends one event per line.